In the medical record list, rows whose record has no doctor show stale data from whatever record the row was last used for. The previous doctor's name stays in the name field, and the previous avatar stays in the header image. A record whose doctor has a null id crashes the list instead of showing the "no visit" state. A row reused from one where the visit button was disabled may also come back with it still disabled. Each row should reflect only its own record, and the list should not crash.

In `MedicalRecordAdapter`'s row filling, `tvName` is set only when `info.getDoctor()` is non-null, and there is no else branch. A recycled `convertView` therefore keeps the last doctor's name. The avatar works the same way. `ImageLoader.displayImage` runs only inside the branch where the doctor is present, so a reused `headerImg` keeps the previous picture. The visit-button condition calls `getDoctorId().equals("")` directly, which throws a NullPointerException when the doctor exists but the id is null.

The fix is to give each conditional an explicit else path that resets the view. For the name I set empty text. For the avatar I call `displayImage(null, headerImg, options2)` rather than clearing the ImageView by hand. Going through the loader probably also drops any pending load still tied to that view from its earlier use, so a late download can't overwrite the cleared image. `options2` probably decides what shows for an empty URI, and that still needs checking. In the visit condition I add a `getDoctorId() != null` check before the `equals` call. The existing `length() != 0` check is redundant with the empty-string check, but it is harmless and I leave it.

I also set `btnVisit.setEnabled(true)` when the button becomes visible. Something else probably disables it, so a recycled row has to be re-enabled explicitly; that other code path still needs a look. Tests should bind a row with a doctor and then rebind it with a null doctor, then assert the name is empty and the image is reset. Binding a doctor with a null id should not throw and should show `btnVisitNo`.